Text components misbehave when their properties change or are reset. Changing the underline/strike-through setting leaves the old decoration in place. HTML mode with no text set still tries to parse a missing string. Resetting the line limit keeps an earlier minimum line count. Each should reflect only the current properties.

In `applyTextDecoration` I read the flag bits (bit 1 for underline, bit 2 for strike-through) and set them on the view's `TextPaint`. Nothing clears what an earlier call set, so moving from underline to strike-through leaves both on. I'll call `clearTextDecoration()` first so the paint matches only the new flag. I still need to check that it clears both paint flags. In the text-building path, rich text currently means property 102 is set and `isHtml` is true. The comment there admits `text` can be null, yet it still goes into `Html.fromHtml`, which probably fails or produces nothing useful. I'll require `text != null` too, so `charSequence` keeps the value it already has.

The reset branch for property 53 sets max lines back to `Integer.MAX_VALUE`, but a min-lines value set earlier stays. I'll also call `setMinLines(0)`. Tests should cover these cases:
- switching decoration flags leaves only the requested bits;
- HTML mode with no text does not parse null;
- resetting 53 after a min-lines value gives an unconstrained view.